The live room list screen has naming that misleads anyone reading it. The marquee shows recent prize wins, but its fields and loader are named as if they held or fetched the room list. The two config texts that go around each prize are called user tags. The login-result type is an unclear abbreviation, and the getter for the current web tab says "room fragment" though it returns a web page fragment. I want the names to say what each thing actually is, with behaviour unchanged, so the marquee and login flows can be maintained without guesswork.

Right now the activity keeps a `roomListRequest`, a `roomList` and a `loadingRooms` flag, and a `loadRoomList` method that calls `LiveApi.getLastWinRecords`. Nothing in that path is a room list. The page data itself already lives in `roomListData` and `roomListCall`, so the marquee fields share a prefix with something they are unrelated to. Because of that I have to read the API call to learn that `showMarquee` works on win records, and then check that `renderTabs` seeds it from `lastWinRecord`. I'll rename these to `winRecordsRequest`, `winRecords`, `loadingWinRecords` and `loadWinRecords`. The refresh runnable, onResume and onPause keep the same logic and only use the new names.

In `showMarquee`, `userTagFirst` and `userTagSecond` are filled from `config.winDesc.winReason` and `winResult`. Naming them `winReasonText` and `winResultText` makes the concatenation self-explanatory: nickname, reason, prize, result. I'll also update the doc comment, which now says "middle text" and "end text". The null-versus-empty convention stays. Null still means "config not read yet", and "" means read but missing. The check that both are null before reading config keeps the same shape. The span offset for the prize is prefix length plus the reason text's length, so only the name changes there. The 7..12 example in the comment still holds. The loop variable `room` becomes `win`.

In the AccountDataEvent handler, `typec` is the login type read from `map.get("type")`. It is compared against 6, 7, 4, 5 and 2 to decide what to reopen after login. I'll call it `loginType`. The javadoc on `openMineAccount` and the comment in `openMineWife` mention "typec 4" and "typec 5", so those comments need the same rename or they'll point at a name that no longer exists. In the specialStageList loop, `zc` is an unclear abbreviation for a `SpecialStage`, so it becomes `stage`.

`getCurrentRoomFragment` returns a `WebDetailFragment` or null, and onPageSelected calls it to trigger `loadUrlIfNeeded`. I'll rename it to `getCurrentWebFragment` and name the local `webFragment`. This method is public, so there are other callers to update. The WebPageTest test calls it twice. I should also search the project for any other references, probably from fragments or other activities, before renaming. The private fields and methods stay local to this class, so they carry no such risk.

I considered renaming `roomListData` or `roomListCall` too. Those do hold room-list page data, so their names are accurate and I'll leave them. I'm also not touching behaviour. For example, onPause only cancels when `roomListData` is non-null, and a failed request ends the refresh cycle. Those stay exactly as they are, because mixing fixes into a pure rename would make review harder.

As for tests, this is a rename, so existing behaviour tests should pass unchanged apart from the getter name. The web tab test should still select page 3 and find a WebView in the current web fragment that has loaded the stage page URL. It would help if a marquee test pinned down the concatenated text and the coloured prize span offsets, so a later edit can't silently break the ordering of reason and result text.